Several test classes (RegisterTest, TaskTest, MoneyTest, SalesTest) each carry their own copy of the fake camera: write a small JPEG to the intent's EXTRA_OUTPUT and answer RESULT_OK. The copies have already drifted apart. Some check the action and some don't, and some wait for the processing dialog while others only idle the looper. The camera should behave one way in every test, and the fake should live in one shared place.

Today each test fakes the camera in its own way. RegisterTest asserts ACTION_IMAGE_CAPTURE, erases the bitmap to light gray and waits up to 10000 ms for Property.dialog to go away. TaskTest skips the action check. MoneyTest compresses at quality 90, passes an empty Intent as result data, and only idles the main looper, so it may go on before the photo is processed. SalesTest waits for nothing at all. AppDriver already holds shared helpers like until and the dialog text reader, so it is the natural home for one camera step. That step takes the activity and the intent that was already pulled, rather than pulling the next started activity itself. SalesTest needs this because it skips non-camera intents before it reaches the camera one. The step throws an AssertionError when the action is wrong, writes the 64×48 JPEG, answers RESULT_OK with null data, and waits for the progress dialog.

The camera part of each caller then shrinks to one line. SalesTest.shoot can no longer be static, since it needs app. While I'm in MoneyTest, I'll also move its copy of the reader-SDK cleanup into a static PaymentTest.releaseReaders and call that. Things to watch: MoneyTest now sends null instead of an empty Intent, and it now waits on the dialog. Its photo screens probably handle both, but I still need to check. The existing photo flows passing is the test that counts.